The admob show-failure callback logs its failure message through an unclear helper from an unrelated androidx package instead of a plain log call. It also pulls AdUtils from an outdated package path. It should log directly and use the current package layout, so the ads code stays readable and builds cleanly.

In onFailedToShow, AdmobShowCallback sets base.admobLoaded to false and builds a tag with AdUtils.tag(this). It then hands a StringBuilder, the error message and the tag to e1_2.a. That helper has an odd name and sits in androidx.fragment.app, so what it does is unclear, and the ads loader should not depend on it. I will replace that call with Log.d(tag, ...), keeping the same text: "Tampil interstitial ", then type, then " : gagal -> ", then adError.message. The later steps stay as they are: base.notifyFailure(listener), then both indexes reset to zero.

The other loaders are making the same switch to Log.d, so I am doing it here too rather than keeping a local wrapper. AdUtils is moving from app.ads.util to util, so the import has to change with it. I still need to check that nothing else in this file uses e1_2. A test should check that a show failure clears admobLoaded, notifies the listener once, and resets admobIndex and fanIndex.